The Sprite class works, but its parameter and local names make it nearly unreadable. Names like mumbo1, sometable, asa, jbs, anchor, extra2, RGB (used for a frame height), bkylen, arash and ok say nothing about what they hold. Several javadoc tags already describe width, height, offset and flags, yet the names beside them disagree. I want the class renamed so the names match what each value means. There are also small leftovers to tidy, such as a redundant copy variable and a no-op "0 |". Behaviour, public signatures by type and the produced PNG bytes must stay exactly the same.

The class decodes a sprite resource into one PNG per frame. It builds a PLTE-like chunk from one of several sources: the embedded palette, a grayscale or color-transformed conversion, or an external file. For each frame it then writes a PNG with a signature, IHDR, the palette, an optional 13-byte chunk, an IDAT holding one stored deflate block, and IEND. If the flags ask for it, frames are mirrored horizontally or vertically in place. The logic is sound. The trouble is that the identifiers hide it. The frame width is extra2, the frame height is RGB, the raw length is bkylen, and the trailer length is arash. That last one especially makes the idx arithmetic around skip hard to follow.

I'll rename everything by meaning and change no expression. The parameters become flags, data, offset, frameWidth and frameHeight. The locals become palette, hasPalette, paletteLength, rawLength, trailerLength, count and sprite. The javadoc on mirrorH already says "image width" and "image height", so the new names simply line up with it. Using RGB as a height is the worst case, because convertColors uses RGB properly for the color triplets. Once the height is renamed, that name means only colors.

There are a few small simplifications that keep semantics. clen is always equal to bkylen, so I'll drop it and use rawLength directly in the copy, the idx advance and the ss advance. In drawFrame, the temporaries OXa and OYa can be folded into the drawImage call. In loadNumbered, "0 | sometable" is just the flags value. I'm deliberately not restructuring the palette cascade, where a later flag overrides an earlier one. I'm also leaving the doubled toLowerCase in loadCached and the constant return of 8 from the mirror helpers alone. Changing those would risk behaviour, and this pass is meant to be readability only.

I need to be careful with order and precedence when renaming. The vertical mirror adds 8 to skip when hflip is set. trailerLength grows by 8 for each orientation and by another 8 when both are present. idx moves by skip before the 8-byte copy and by trailerLength minus skip after it. All of this must keep its exact sequence. The same goes for the palette length fallback to 0x100 * 3 when the byte is 0 and no external palette exists, and for the case where the frame width is 0 and the code just skips 2 bytes.

Parameter names in Java are not part of the API. Callers of Sprite(int,int), Sprite(int,String), decode, mirrorH, mirrorV, convertColors and loadNumbered are therefore unaffected, as long as the types and order stay the same. I still want to grep for javadoc or other references that mention the old parameter names, mostly the @see links, and update any that exist.

For verification, a test should load a few representative resources under each flag combination. Useful cases are plain, 0x100, 0x10, 0x20, 0x400, 0x20|0x400 and 0x40. For each one it should compare the generated PNG byte arrays and the offsetX and offsetY values against what the current code produces. Byte-identical output across those cases is the contract this change has to hold.